The upgrade window still uses the old widget layer: text style and button events from their previous packages, the press-listener interface, and the old menu-button class with its label, draw and refresh calls. The rest of the HUD has moved to the shared engine UI package and the common game button, so this window no longer fits and probably no longer builds. It should use the same button and listener types as the other panels, without changing its behaviour. It should still centre vertically on the game's logical screen, show four stacked buttons, and draw and update them only while it is open.

Right now `LevelUpView` is a `Layer` that implements `PressListener`. It holds four `MenuButton`s (`level1Button`, `level3Button`, `level5Button`, `restButton`), each created from the "button_level_select" image, sized 160 by 49, and tagged with `setLabel` as "yuan_1", "yuan_3", "yuan_5" or "button_restgame". They sit at `originY` plus 100, then 85 apart, horizontally centred on `originX + screenWidth / 2`. `originY` comes from `gameView.height`. When the window is shown, `draw` calls `drawButton` on each one and `update` calls `refresh`. `TextStyle` and `ButtonEvent` come from `engine.core` and `engine.event`.

Those APIs are gone from the surrounding code. The bag panel now uses `engine.ui.ButtonEvent`, `engine.ui.ClickListener` and `engine.ui.InfoPanel`, and `GameView` uses `engine.ui.InfoPanel` and `engine.ui.TextStyle`. Their buttons, such as the attack and skill buttons and the bag/equip/close buttons, are all `game.billing.GameMenuView`. The settings panel drops its `MenuButton` import and switches from `setLabel` to `setName`. `GameView` exposes a fixed logical `screenHeight` of 480 rather than a `height` field. This window is the odd one out, so I am moving it onto the same vocabulary: `ClickListener`, `GameMenuView`, `setName`, `draw`, `update`, and `gameView.screenHeight`.

I could keep `MenuButton` alive as a thin wrapper just for this class. That would leave two button types doing the same job, and the settings panel has already removed it, so I won't. Moving wholesale to the shared button type keeps one code path for hit-testing and drawing.

There is a name subtlety. `GameView` refers to `LevelUpView` and to a settings-panel class also called `GameMenuView` without imports, so this class is probably in the same package as that panel. The settings panel itself has to spell out `game.billing.GameMenuView` in full. Here I import `game.billing.GameMenuView` explicitly. A single-type import shadows a same-package class of the same name, so the four fields resolve to the button and not the panel. I need to make sure nothing else in this file means the panel by that simple name.

Switching `originY` to `screenHeight` ties the centring to the logical 480-pixel height instead of the view's real pixel height. That matches the 800x480 logical space `GameView` scales from, and it keeps the comment's example valid: 480 minus 400 over two gives 40. The draw order stays the same (level5, level1, level3, rest), and the label text is still drawn at 8 px below and 72 px right of each button, with "返回游戏" handled separately. I still need to check two things further down the file. First, the press handler must match `ClickListener`'s method signature. Second, whatever the handler compares against, presumably the button's name, must read what `setName` stores. Otherwise clicks on "yuan_1" and the others would silently stop matching.

A test should build the view against a `GameView` and check a few things. `originY` should equal `(480 - screenHeight) / 2`. The four buttons should sit at `originY + 100`, `+185`, `+270` and `+355` on the horizontal centre. Each should carry its expected name. When the window is hidden, `update` should touch no buttons, and when it is shown it should update all four. A click on each button should reach the matching branch of the handler.